The bridge between the analytics connector and app measurement is hard to read. Its public methods take parameters called `str` and `str2`, so you cannot tell which string is the origin, the event name or the FCM token without tracing the calls. The reserved-origin checks are written as `!!ConnectorRules.RESERVED_ORIGINS.contains(...)`, and that double negation makes a reader stop and work out what it means. I want the bridge and its interface to use parameter names that say what each value is, and the guards to read plainly. Behaviour must stay exactly the same.

Right now `registerListener`, `setFcmToken` and `logEvent` all take anonymous `str`/`str2` parameters. Each guard starts with `!!ConnectorRules.RESERVED_ORIGINS.contains(...)`. In Java `!!x` evaluates to `x`, so these guards already return early when the origin is in the reserved set. The comment above `registerListener` says the same thing. The code does the right thing, but the double negation makes it look like it might be inverted, and the bare names hide the roles. In `logEvent`, `str` goes to `isCampaignEventAllowed` and `str2` to `isEventAllowed`, and nothing but the call order says that one is the origin and the other the event name.

I'll rename the parameters by role: `origin` in `registerListener` and `logEvent`, `name` for the event name, and `token` in `setFcmToken`. I'll also drop the `!!` so each guard reads as "if the origin is reserved, return". I could instead restructure the guards, for example inverting them into positive conditions around the body. That would change control flow for no gain and make it harder to check that nothing moved. A pure rename plus removing a no-op negation keeps every branch where it is.

The edge cases are the ones I must not disturb. An empty origin still enters the registration block because `origin.isEmpty()` short-circuits the duplicate check. Only "fiam" and "clx" create a holder, and a repeat registration for an origin that already has a listener still skips creating a new one. `setFcmToken` still checks the literal "fcm" against the reserved set before it writes the `_ln` user property. `logEvent` still changes the caller's bundle in place, putting `_r` = 1 for "clx" events named "_ae". All of these only need their identifiers swapped. None of the logic changes.

The `AppMeasurementBridge` interface should get matching names so the contract documents itself: `origin`, `name`, and `token`. For the bundle I'll call it `params` in the interface and keep `bundle` in the implementation, since Java does not require them to match. Parameter renames do not affect callers, so I don't expect other call sites to need edits, though a quick compile of the whole project will confirm it. Nearby classes have the same kind of unclear names and magic numbers, and they can get the same treatment in the same pass.

Tests should show that nothing moved. They should check that a reserved origin gets a null `registerListener` result and that `logEvent` skips it. A second registration for "fiam" or "clx" should return null and keep the first listener. A "clx"/"_ae" event should reach measurement with `_r` set to 1 in the same bundle object. `setFcmToken` should forward the token under origin "fcm" and key "_ln" unless "fcm" is reserved.